ImageAdapter.loadBitmap decodes frame images through its own BitmapFactory calls, one for file paths and one for assets, with its own stream handling. Decoding logic is spread across helpers like this instead of living in one shared place. Frames should load through the project's common bitmap decoding path, so decoding behaves the same everywhere and is maintained in one spot.

Right now loadBitmap calls BitmapFactory.decodeFile for items with a file path. For asset items it opens the asset in a try-with-resources block, calls decodeStream, and returns null on IOException. Items with neither a file path nor an asset path fall back to item.loadBitmap(). The asset branch copies stream-handling code that probably exists elsewhere. I'm already pulling similar logic out of ImageUtils, where rotation now goes through AppUtils.rotate.

I'll send both decode branches through BitmapUtils.decodeFile and BitmapUtils.decodeAsset and pass -1 as the size argument. I expect that means "no downsampling", but I still need to check that in BitmapUtils. I also need to confirm that decodeAsset returns null on a missing asset instead of throwing, because callers depend on getting null. After the change the BitmapFactory, InputStream and IOException imports are unused and can go. A test should check three things: a file-path item decodes at full size, a valid asset decodes, and a missing asset path gives null.